The scene and linkage calls that only report success, such as editing or deleting a linkage, its conditions and actions, a scene or scene action, switching a linkage on or off, running a scene, and saving a custom scene, hand their result to callers typed as `k_2` from the gson package. That name is unclear. Callers can't write a matching callback against the normal gson library or read the response with the usual gson object methods. These calls should deliver a plain gson `JsonObject`, in the interface and in its implementation. The request parameters and paths must not change.

Right now the scene and linkage implementation imports `com.google.gson.k_2` and uses it as the callback type on every method that does not return an entity, id or list. That covers addLinkage, editLinkage, deleteLinkage, editLinkageCondition, deleteLinkageCondition, editLinkageAction, deleteLinkageAction, linkageExecute, addScene, editScene, deleteScene, editSceneAction, deleteSceneAction, both sceneExecute overloads, customSceneAddOrEdit, and the list-based addScene and editScene. The name `k_2` is unclear. Gson's public type for a JSON object is `JsonObject`. Anyone implementing `HttpFormatCallback<k_2>` in app code is tied to a type they can't reasonably name or use, and reading fields from the server reply means guessing at its methods.

These methods all carry @Override, so their signatures have to match `ITSmartSceneLinkage` exactly. The interface and the implementation therefore have to move to `JsonObject` together, including the class comment on the interface that says which calls deliver what. If I change only one side, the build breaks. The group and device interfaces and their implementations use the same callback type, so I'm switching them in the same pass to keep the SDK consistent. Otherwise `k_2` would still appear on `ITSmartGroup` and `ITSmartDevice`. There are further call sites in the app and in other managers that pass `HttpFormatCallback<k_2>`, and they also have to be updated. I need to search the whole project for the old import, not just these files.

I'm doing a straight type replacement rather than keeping `k_2` and adding a conversion layer, or switching these callbacks to `String`. An adapter would keep the unclear type in the public API. `String` would blur a distinction the interface documents on purpose: the add calls for linkage conditions, linkage actions and scene actions deliver a `String`, and their edit and delete counterparts deliver an object. That contrast should stay, now with a type callers can recognise.

The method bodies stay as they are. Each still builds its HashMap through `MapUtils.mapOf`, `a_2.s` or `new HashMap` and passes it to `a_2.k` with the same path, for example "/scene_linkage/linkage/delete" or "/scene_linkage/scene/execute". `a_2` is another unclear name. I still need to check that the helper behind `a_2.k` is generic over the callback's type parameter, or at least accepts an `HttpFormatCallback<JsonObject>`. Then the only real difference is what the response is parsed into. If that helper is hard-wired to `k_2`, it has to change as well.

On edge cases, the overloads are where a mismatch is easiest to miss. There are two `sceneExecute` methods, one with `meshSend` and one without, and two pairs of `addScene` and `editScene`, one taking `actionIds` as a string and one taking a `List<SceneActionRec>`. Every one of them needs the new type, or its override won't line up. Null handling is unaffected: HashMap still accepts null for pic, conditionType, inputIds and actionIds, exactly as the existing comment says. The parameter names the server sees, such as "linkageName", "sceneName" and "ids", must come out identical.

For tests, the first guard is compilation: the implementation has to satisfy the interface, with all overrides resolving. Beyond that, I'd have a test call a few representative methods, like deleteLinkage, sceneExecute with meshSend, and the list-based editScene, against a stubbed transport. It would check that the request path and parameter map are unchanged and that a JSON object body reaches the callback as a `JsonObject` whose fields can be read normally. A case where the server replies with an empty object is worth pinning too, so callers still get a non-failing callback.